In the collected-works feed, a light script card loses its recommend tag. The recommend tag gets set for light scripts, but the general-tag block that runs afterward then hides the tag chip or replaces its text. Light script cards should keep showing their recommend tag, while every other sub type keeps the current general-tag behaviour.

Today, after the per-sub-type branches have set up tvWorkTag, one unconditional block runs for every item. It reads feedsItemBean.getTags(). If the list is null or empty, it hides tvWorkTag. Otherwise it shows the chip with the first general tag. For a light script, the branch above it probably fills tvWorkTag with the recommend tag, and this trailing block then wipes that out. An item with no general tags loses the chip completely. An item with general tags shows the wrong text.

The smallest fix is to skip the trailing block when feed_sub_type equals FeedsItemBean.ContentSubType.LIGHT_SCRIPT.getValue(). I'll compare with Objects.equals so a null sub type doesn't throw. I could instead move the general-tag logic into each non-light-script branch, but that spreads the same code across several branches. A single guard keeps the one shared override and leaves other sub types exactly as they are. I should check that the light script branch really does set tvWorkTag's visibility and text itself, because after this change nothing else will. I also need to make sure Objects is imported.

Tests should pin down three cases:
- A light script with both a recommend tag and general tags shows the recommend tag.
- A light script with no general tags still shows the recommend tag.
- A non-light-script item still shows its first general tag, or hides the chip when it has none.